The onboard-profile write flow in DTSessionV2 fails with LinkIOException codes written as bare numbers (1001 to 1004) at each step. Anyone reading or handling these errors has to guess what each number means. If the exception class defines its codes elsewhere, these copies can silently drift out of step. The failure codes here should come from the same shared definitions callers use, so one code means the same thing everywhere.

Today the session reads the onboard profile, enters config mode, writes the config, exits config mode, and reads the profile back. Each step wraps its call in a try/catch and throws a LinkIOException with a message and a hard-coded integer. The first read and the read-back both use 1001 on TimeoutException. Enter, write and exit use 1002, 1003 and 1004 on any Exception. The messages are fine. The problem is that the numbers have no names, so the link between "1003" and "write config failed" exists only in this file.

I want each literal to refer to a named code on LinkIOException: ERR_READ_PROFILE_FAIL for both reads, then ERR_ENTER_CONFIG_FAIL, ERR_WRITE_CONFIG_FAIL and ERR_EXIT_CONFIG_FAIL. No other file changes, so LinkIOException probably already declares these. I still need to confirm they exist and that their values are 1001 to 1004. If the values differ, callers matching on raw numbers would see different codes, and I'd rather surface that than hide it. Putting local constants in DTSessionV2 would just move the magic numbers, so I reference the exception's own constants. I'm keeping the messages, the catch types and the retry/timeout calls as they are.

A comment near the read-back still mentions "the same code 1001". It stays accurate only if ERR_READ_PROFILE_FAIL is 1001, which I need to check. A test should force each of the steps to fail and assert the thrown LinkIOException carries the matching named code. It should also check that both profile reads produce the same code.